In the gallery content screen, setting a photo as wallpaper leaves the asset input stream open afterwards. The share/attach path leaves the media store cursor open too. The check for an empty photo file name compares strings by reference, so it can misjudge an empty entry that is not the same object as the literal "". The same pattern appears in the sibling gallery screens. These leaks and the fragile check should be fixed so that resources are released and empty entries are detected reliably.

Right now both wallpaper paths open an asset with getResources().getAssets().open(photoPath) and pass it to WallpaperManager.setStream. Nothing ever closes the stream, whether setStream succeeds or throws. I'll wrap the setStream call in try/finally and close the stream in the finally block. That keeps the outer IOException handling and the wallpaperPending flag logic as they are, and it means a failure inside setStream still releases the asset. I'm using try/finally rather than try-with-resources because it fits the existing nested try/catch style and doesn't depend on the project's language level. The photosCursor from the media store query is also never closed. Once the URI has been resolved or inserted, the cursor isn't needed, so I'll close it right after that block, guarded by a null check because the query may return null.

The path lookup compares photosLocations[index] != "". That only works when the array entry happens to be the same object as the literal. Strings that come from resources may not be. The !"".equals(...) form is null-tolerant and compares by value. The bounds check before it stays the same. The other gallery activities share these patterns, so they need the same edits. Gallery142350 still has a later filePath != "" comparison that probably deserves a look. A test should check that an empty entry gives an empty path and that the stream is closed even when setStream throws.